The provider install task builds its failure resolution intent through a separate static availability helper, tagged "pi". Other code gets resolution intents from the shared GoogleApiAvailability instance. The task should get its intent from that same source, so every caller resolves the same error code the same way.

Right now, when the background install reports a nonzero code, ProviderInstallTask calls ServicesAvailability.getErrorResolutionIntent with the context, the code and the tag "pi". It then passes the code and the resulting intent to onProviderInstallFailed. DeferredLifecycleHelper goes through an unclearly named zze.zza helper for the same purpose. So there are two paths that may diverge for the same error code. I am moving both to GoogleApiAvailability.getInstance().getResolutionIntent(code). The singleton is already the public entry point, so I prefer it to fixing up either static helper.

The new call takes no context and no tag, so the "pi" tag goes away, along with the comment that mentions it. Anything that depended on that tag probably needs a look. The listener can still get a null intent, and should handle it the way the lifecycle helper does: no button is added when the intent is null. The success path does not change. A test should check that a failure code reaches the listener along with the intent getResolutionIntent returns for that code, null included.